A unit's video screen can list a camera's files by date and play them, but it cannot yet show that camera's recordings as one continuous archive timeline. Users want to pick a camera and see its recordings laid out from the first start to the last end, with the gaps between them, so they can scrub through the archive. A camera with no recordings should report a failure rather than show an empty timeline.

Today the handler already fetches a unit's video files through `videoFilesRepository.getVideoFiles`, passing the session's server URL last, and it turns them into playable addresses. Nothing builds a timeline from them, though, and the domain already has `VideoTimelineDomain` and `TimelineSegmentDomain` for that. I'll add `getTimeline(unitId, channel)`. It asks for every file from 0 up to the current time in seconds, keeps only the requested channel and sorts by `startTime`, because the server's order isn't guaranteed. Each file becomes a segment running from its start to start plus duration. The timeline's start and its initial position are both the first segment's start. Its end is the largest segment end, not just the last segment's end, since a long earlier file can outlast a later one. I'm deliberately not merging overlapping segments.

When the camera has no files, `first()` throws. Inside `call` that throw should come out as a `UseCaseResult.Failure`, which is exactly the contract I want, so I won't add a separate empty check. The activity component also has to expose the handler with a new `VideoFilesRepositoryImpl`. A test should feed files from two channels, out of order, and check that channel 1 gives the sorted segments and the correct bounds, and that a channel with no files gives a Failure.